In the chat image viewer, "save image" sometimes does nothing: no file is written and no success or failure message appears. Separately, tapping "share" when the viewer has no image URLs crashes the screen instead of doing nothing. Saving should reliably finish and report its result. Sharing with no images should be a harmless no-op, the same way saving already behaves.

The save handler already checks that mImageUrls is non-null and non-empty. It then reloads the current image through ImageProtocol with RGB_565, NO_CACHE and NO_STORE, and passes an anonymous Target to into(). Nothing else holds a reference to that Target. Picasso probably keeps targets only weakly, so the anonymous object can be garbage collected before the download ends. When that happens, onBitmapLoaded and onBitmapFailed never run and the user gets no feedback. That fits the intermittent silent failure. I will keep the Target in an activity field, mSaveTarget, and assign it inline at the into() call, so it stays reachable while the activity lives. I prefer this to making the activity implement Target, because a second image load elsewhere could then share callbacks by mistake. Each new save replaces the field, so a newer request drops the strong reference to the older one, which seems acceptable.

The share case calls mImageUrls.get(mIndex) with no guard at all. A null list or an empty list throws. I will break out of the case early under the same null-or-empty condition the save case uses. This does not check that mIndex is within bounds, so that probably needs a separate look. Tests should pin down two things: share with a null or empty list starts no BookChatSubmitActivity and does not crash, and a save reaches one of its Target callbacks even after a forced GC.